Several Room DAO query methods return a raw `LiveData` with no element type. Callers have to cast what they observe, the compiler cannot check those casts, and Room itself may not be able to work out how to map the rows. The query methods these screens observe should declare the list type they actually return.

In `DaoCheckList`, `getCheckListInMonth` selects checklist rows between two dates but is declared as plain `LiveData`. `getCheckListWithItem` selects by exact date and is also untyped, even though its rows are meant to load as `CheckListWithItems`. The raw type hides this from the compiler, so every observer works with `Object` and casts. A wrong cast only shows up at runtime. Room probably also needs the generic argument to pick the result adapter.

I am typing these as `LiveData<List<EntityCheckList>>` and `LiveData<List<CheckListWithItems>>`. A single-object type would be wrong, because both queries can match several rows. I am making the same change across the holiday, Google event, notes, events and holiday-country DAOs. `getCheckListBytitle` and the notes overload that takes a title also return raw `LiveData`, and they still need a look later. Every observer or ViewModel that casts these results needs updating. A compile check plus a Room query test should confirm that rows come back as typed lists. For `CheckListWithItems`, check whether a `@Transaction` annotation is needed.